When a saved moment draft is reopened and sent, its pictures are treated as new local files. The draft itself is never saved or published, so a separate moment is created and the draft stays behind. Sending a reopened draft should publish that same draft, with the pictures it already has and without uploading them again.

Today the click listener loops over activity.currentSelectIamgList. For every media item it builds an object name from System.currentTimeMillis() and media.id, then hands the whole path list to OssServiceUtil.upImages. A reopened draft's pictures come back as remote URLs, not as local files. Uploading them as if they were files is wrong. The fix is to skip any media whose realPath starts with "http" and put that URL directly into realUrl. If no local paths remain but some URLs were kept, I call activity.postImages(0, realUrl) straight away, since calling upImages with an empty list probably never reaches the post step.

The activity also has to send the draft's id. When momentBean.id > 0, it goes into mParams["id"], so the server updates that draft instead of creating a new moment. The test should reopen a draft and send it. It should then check that the published moment has the draft's id, content and images, and that no draft remains.